When a page calls the requestBuyItem bridge without item_price or item_num, it gets no clear answer, so the page cannot tell the purchase was refused. It should get a failure flag of 4002. A failed sandbox pay-info encode should also still report a failure result to the payer.

The buy bridge probably reads every item field, including price and quantity, before it starts a purchase. When those parameters are missing, the request probably fails somewhere in parsing and the page's callback never gets a flag. The bridge needs to check for incomplete input up front and answer with 4002, using the same callback path that currently returns 4001. I am putting that check in the handler instead of wrapping the whole purchase flow, so the page is told right away and no pay request starts. A related gap is in PayInfoEncodeResponse.parse. It reads `code` only after `data` and `payInfoVertifyMsg`, so an error body without `data` throws before `code` is set. Reading `code` first keeps the server's failure code.

In PayTest I am adding one case: a requestBuyItem call on callback 10 that gives zoneid, itemid, name and description but no price or quantity. It must return flag 4002, and the existing cases must still return 4001 and the version. On the sandbox side, a test makes the encode endpoint fail and expects the recharge listener to be called with ret 1. I still need to check how the recharge flow turns a bad code into that answer.